The standings screen has a row of type tabs (total, home, …). Switching to another tab loads that table, but nothing guards tapping the tab that is already shown. That tap should do nothing, with no refetch and no redraw of the table. The existing test should also check this, so that stray duplicate loads cannot creep back in unnoticed.

The current test clears LeagueDataViewModel.teamInfoCache and answers the standings endpoint with a total and a home table. It then taps tvTypeHome, waits until the teams read "H", and checks that selectedType is 1. It never taps the already selected tab, so a reload of the same type would pass unnoticed. I'll extend this test and rename it so it states both behaviours. To make a reload show up, I clear the cache again and re-answer the endpoint with a different home table ("H2"). A refetch would then change what is on screen.

The screen has a click guard that drops a second tap within 500 ms, and that guard alone would hide a reload. So I sleep 510 ms before tapping tvTypeHome again. Proving that something does not happen is awkward, so I let waitFor poll for up to 1000 ms for the teams to differ from "H". I swallow the timeout with runCatching, then assert that the list is still "H".